FeatureFlags and several util classes call helpers through short, unclear names such as j_2, p.a and x.a. This makes the flag lookup hard to read and review. I want these calls to use the standard Kotlin runtime names, so readers can see what each call does. The flag behaviour must stay exactly as it is.

FeatureFlags builds a static map once at class load. It holds CAMERA2_ENABLED and SHOW_STUDENT_SELECTOR, and both map to false. isEnabled first checks the key with j_2.d. That appears to be a null check on the parameter named "key". It then returns j_2.a(flags.get(key), true), an equality test. So a missing key gives null, null is not equal to true, and the answer is false. Nothing here is broken. The problem is that the helper names carry no meaning.

I'll map each call to its clear counterpart. x.a with an array of l becomes MapsKt.mapOf with a Pair array. p.a becomes TuplesKt.to. j_2.d becomes Intrinsics.checkNotNullParameter, and j_2.a becomes Intrinsics.areEqual. I'll keep the boxed-true comparison rather than unboxing, because unboxing a null value would throw. The same renaming has to run through the other classes that use these helpers. Tests should pin down that isEnabled returns false for both flags and that a null key still throws.